When an interstitial ad in the quotes list is meant to show but fails to display, the user's tap is never carried out and the app still treats a full-screen ad as showing. A failed ad should behave like a dismissed one, so the pending action still happens.

Right now AdMobFullScreenCallback overrides only the dismissal path. There it sets AppOpenManager.isFullScreenAdShowing to false and calls handlePendingClick on the quotesListActivity held by adMobInterstitialLoadCallback. If the SDK reports that the ad could not be shown, nothing overrides that path, so neither step runs. The flag probably stays set, which could block later app-open ads, and the click the user made is lost.

The simplest fix is to override onAdFailedToShowFullScreenContent, call super, and then delegate to onAdDismissedFullScreenContent. That keeps the cleanup in one place instead of copying the two statements, so any later change to dismissal handling also covers the failure case. One edge case still needs a look: whatever handlePendingClick does must be safe to run when the ad never appeared. A test should fire the failure callback and check that the flag ends up false and the pending click is handled exactly once.